The alias screen can crash in two situations. The first is when a device has just been created with no alias entered and no existing device record. The second is when the sensor-sharing toggle is flipped before any SDK configuration has been stored. The app should go on in both cases rather than fail. The preference flag should still be saved.

In the create-device success path, a null alias falls back to mDeviceVO.getAlias(). For a brand-new device, mDeviceVO is probably still null, so this dereference throws. I'll only fall back when mDeviceVO exists. Otherwise alias stays null, and the later code that creates the user object and sets the alias on it has to tolerate a null alias. That still needs a look. Similarly, setSharingData writes the "SENSORS_RUNNING" preference and then calls setSharingSensorData on whatever ConfigurationManager.getConfigurationData() returns. That can be null before configuration exists.

I considered creating a fresh TresOllosConfigurationData when none is stored. I don't know its required fields, though, and persisting a half-built configuration could mislead the SDK. So I'll skip the SDK write and keep the preference write, which still happens unconditionally, and update the doc comment to match. Tests should cover two things. Device creation with a null alias and a null mDeviceVO must not throw. setSharingData with no stored configuration must still set the preference and must not call setConfigurationData.